ChatActivity still refers to some resources by raw numeric IDs: the loading dialog text, the message input field and the send button's active background. The numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. These references should use named R constants so the code is readable and stays correct across builds.

In restoreLoad, ChatActivity passes a bare integer to loadingBuilder.content for the loading text. It finds inputField with findViewById and another integer. In onTextChanged it picks a literal ID when text is non-empty and R.drawable.edit_text otherwise. The same block already uses R.id.sendButton and R.drawable.edit_text, so the integers are a leftover inconsistency. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong string, view or drawable, or at nothing, and no compile error will flag it. I'll replace them with R.string.chat_loading, R.id.messageInput and R.drawable.send_button_active.

I need to confirm those resource names exist in the project. The references also have to resolve against the right R, which ApiManager imports from com.calnotix.dangjib. ApiManager gets the same cleanup for its two URL strings, R.string.api_base_url and R.string.api_secondary_url. Behaviour should not change. A quick check is that the screen inflates, the loading dialog shows its text, and the send button switches background when text is typed and cleared.